Our activities extend a mix of different parents: per-screen base classes like BaseActivityData, BaseActivity2, SelectSimActivityBase and BaseMainActivity, or generated Hilt_* classes directly. Shared activity behaviour is scattered and inconsistent. Every screen, including VerifDataActivity, should inherit from one common activity parent.

Today VerifDataActivity extends BaseActivityData. Its siblings each pick a different parent: WebViewActivity, TestResultActivity, MainUser, QrisActivity and SplashActivity extend their generated Hilt_* classes directly, and VarifTestActivity, SelectSimActivity and MainDoctor extend their own bespoke bases. So anything every screen should share has to be repeated or is simply missing on some screens. I am moving all of them onto the single BaseActivity in com.lorratia.sim.ui.base, next to BaseViewModel. I am keeping @AndroidEntryPoint on each class so Hilt still generates and injects through its own wrapper, rather than keeping the explicit Hilt_* supertypes.

The risk is behaviour that BaseActivityData, or the other old bases, supplied: overridden lifecycle hooks, helper methods or fields that VerifDataActivity calls. I still need to check what those classes define and make sure BaseActivity covers it. If the old bases end up unused, they can go. A check should confirm that each migrated activity still starts, that its `by viewModels()` Hilt view models resolve, and that VerifDataActivity still handles the MSTH extra, either as a payment or as a stored draft.